On the works list screen, paging and the empty state do not work properly. When the first load comes back with fewer than 20 entries, load-more stays on and the end-of-list text never appears. When there are no entries at all, the list is hidden but no empty-state view is shown. The screen should show its own end-of-list and empty-state views.

WorkListPresenter looks up views through the fragment's root view by id. Some of those ids belong to the calligraphy video screen rather than this layout: calligraphyVideoXr for turning off load-more, calligraphyVideoTwoTv for the end-of-list text, and calligraphyVideoLl for the empty state. Each lookup uses a safe call, so a missing id does nothing and never crashes. The branch that hides the list already uses workListXr, so the list disappears but nothing replaces it. The fix is to point those lookups at this layout's own views, workListXr, workListTv and workListLl, and to update the comment naming the empty-state view. I still need to confirm that workListTv and workListLl exist in the fragment layout. Renaming to a layout-specific ids pattern fits what other presenters are doing at the same time, such as MyCreationPresenter moving to myCreationXr and the title lookups moving to title_bark.

A test should load fewer than 20 entries and check that load-more is off on workListXr and that workListTv is visible. It should also load zero entries and check that workListXr is gone and workListLl is visible. A page of exactly 20 entries should leave load-more on.